On the group-buy (assemble) goods details page, the member count shows the wrong number. It should show the response's order number instead. The video banner entry also needs its url and video url set without nullable-type errors, so the page builds and the top banner shows correctly.

When the details response arrives, the view model copies its fields into page state. It currently fills currentMembers from response.currentMembers, but the figure the page should show is response.orderNumber. So I point currentMembers at orderNumber. Other places that read currentMembers probably keep working, though I should check that orderNumber has a compatible type.

In the video banner block, videoBean.img and videoBean.video are apparently nullable. After the TextUtils.isEmpty check, Kotlin still types them as nullable, so assigning them to BannerBean.url and urlVideo only fits if those fields are nullable strings. I add !! in the non-empty branch, which is safe because isEmpty is true for null. The empty-string fallback for a null or empty value stays as it is, and so does type "1" marking the video entry, which the top banner widget relies on.

A test should check two things. First, currentMembers matches orderNumber from a sample response. Second, a VideoBean with null img or video gives empty strings rather than a crash.